The active-reward reporting in ExpTipViewModel still calls the key-value store's boolean accessors by their old names. Those names are changing across the project, so this call site has to follow along. Otherwise the build breaks. The first-launch flag should keep sending 1 once, then 0.

requestActiveReport reads "KEY_IS_FIRST_START_APP" from KeyValueStore with a default of true and passes 1 or 0 to requestActiveReward. Right after starting the request, it writes false back. It does this whatever the request's result, as the comment says. The only problem here is that the store's boolean getter and setter are being renamed to getBool and putBool. The old getBoolean and putBoolean calls won't resolve once that lands.

I keep the behaviour the same: same key, same default of true, and the write still comes after the request starts rather than in the callback. I'm not tempted to move the write into a success path, because the comment pins down that it is unconditional. Other callers of getBoolean and putBoolean probably exist and need the same rename, so a project-wide search is worth doing. A test should check that the first call sends 1 and later calls send 0.